The scan screens all use the opaque names imga1/imga2, anima1/anima2 and my_array1/my_array2 for the fingerprint view, the loading view, their animations and their frame arrays. This one is made worse by a cross-over: anima1 is built from my_array2 and drives imga1, and my_array1 feeds anima2. Anyone reading or editing the touch handling has to trace back each time to learn which is the finger and which is the loader. The fields should carry names that say what they hold, matching the layout ids, with no change in what the screen does.

Right now this activity keeps two ImageViews, imga1 and imga2, two AnimationDrawables, anima1 and anima2, and two int arrays of mipmap ids, my_array1 and my_array2. In onCreate, anima1 is filled from my_array2, the finger1..finger6..finger1 frames, and anima2 from my_array1, the grapha..graphf..grapha frames. Each frame runs 200 ms and both loop. imga2 is looked up as R.id.loading and imga1 as R.id.fingerprint. The touch listener sits on imga1. On ACTION_DOWN it sets and starts both animations on their views. On ACTION_UP it stops both, sets timing to 4000, shows Pdialog and sends the delayed handler message.

Nothing here is broken, but the names tell you nothing and the numbering runs against itself. The "1" animation uses the "2" array. The "2" view is the loader. That is exactly the kind of thing that produces a wrong-frames bug the next time someone changes one of these screens. The layout ids already give good names, fingerprint and loading, so I'll use them. The views become fingerprint and loading, the animations fingerAnimation and loadingAnimation, and the arrays fingerFrames and loadingFrames. Then every pairing is obvious on sight: fingerFrames goes into fingerAnimation, which is set on fingerprint.

I'm staying with field renames instead of reworking the code. These screens clearly repeat one another, so pulling the animation building into a shared helper, or looping over a pair of arrays, is tempting. That would make this a structural change across several activities, though, and some of them differ: one uses y-frames and another a one-way loader sequence. A pure rename keeps the behaviour exactly as it is and keeps the change easy to review. I'm also leaving Pdialog, handler and timing alone, since they aren't part of the confusion.

There are a few edge cases to watch. The new view field called loading shares its name with R.id.loading. That is fine in Java, because one is a field and the other is a nested static constant, but I have to be careful not to swap the arguments when rewriting the findViewById calls. The existing comments describe frame counts and timings, and those stay accurate because the arrays themselves don't change. The listener is an anonymous inner class reaching the outer fields, so renaming them needs no other adjustment.

The same naming is used in the sibling scan activities: E3M, E5M and EM1 carry the identical imga/anima/my_array pattern. They should get the identical rename so all the screens read alike. I also want to check whether anything outside these classes refers to these fields. They are private or package-private in each activity, so probably nothing does, but a project-wide search for the old names is cheap and settles it.

For a test, the observable behaviour is what needs pinning down. Pressing the fingerprint view should start the finger animation on that view and the loading animation on the loading view. Lifting should stop both and show the dialog, with the result screen arriving after the 4000 ms delay. An instrumentation check could assert that, after ACTION_DOWN, each view's drawable is a running AnimationDrawable. A swapped assignment during the rename would then show up as the wrong drawable on the wrong view.